In the waypoint list, a name typed into the "New folder" dialog vanishes when the device is rotated, and the user has to type it again. The name should survive the configuration change, and a test should guard this so it doesn't regress.

Today, choosing "New folder" (menu item 129) in WaypointListActivity opens a RenameDialog under the tag "dialog" with a single EditText. When the activity is recreated, the typed text is probably lost. Likely causes are that the dialog rebuilds its field from its arguments in onCreateDialog, or that the EditText has no id, so the framework never saves its state. I still need to look at RenameDialog to see which it is. The fix should live in the dialog itself, either through saved instance state or by giving the field a stable id, rather than in the activity, because other users of RenameDialog would want the same behaviour.

The test builds the activity and clicks menu item 129. It looks up the dialog's window, finds the one EditText and sets "Harz trip". It then calls recreate() and finds the field again through the new fragment, since the old view is gone. Last, it checks that the text is unchanged. I use await because the restored fragment may show up asynchronously.